The view binding for the large-files screen calls one-letter helper methods on `Utils` (`b`, `c`), while the same binding already uses a descriptively named lookup for other views. A reader cannot tell which fields are required or how the delete button is cast without digging into `Utils`. Make this binding read consistently with descriptive helper names, in line with the other screens' bindings, without changing which views are bound or how clicks behave.

Right now `LargeFilesActivity_ViewBinding` mixes styles. It uses `Utils.findRequiredView` for the delete button and `cbSelectAllContainer`. Every typed field instead goes through `Utils.b`: `mRecyclerView`, `tvItemCount`, `tvTotalSize` and `cbSelectAll`. The delete button's `Button` field goes through `Utils.c`. From the call shapes, `b` probably finds a required view and checks its type. `c` probably casts a view that was already looked up to the given class. The names don't say this, so whether a field is required or optional is hidden. That distinction matters, because other bindings also use an `a` variant for optional views like `tvSuffix`.

I'm switching to the named equivalents: `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. I'm not leaving these as they are with comments, because the neighbouring bindings (`FragmentClean`, `FragmentPhoneBoost`, `SplashActivity`) are being moved to the same names. One vocabulary across all of them is the point. I keep the single `findRequiredView` lookup for `btn_delete`, cast it, and store it in `btnDeleteView` so the listener can be detached later. Splitting that into two lookups would be pointless. Every id, description string and target class stays exactly as it is. I have to map each letter carefully, since `a` means optional elsewhere and mixing it up would change whether a missing view fails binding.

Before relying on the renamed calls, I still need to check that `Utils` actually exposes them with matching signatures. A test should bind the activity's layout and confirm the five typed fields and the container are non-null and of the right types. It should also check that tapping `btn_delete` still reaches `onViewClicked`.